In StartFragment, the check for the write-storage permission is named as if it returns true when the permission is granted, but it actually returns true when the permission is missing. The name misleads anyone reading onStorageButtonClick. Rename it so the call site reads correctly, with no change in behaviour.

The helper hasWriteStoragePermission compares checkSelfPermission for WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED using "!=". So it returns true exactly when the permission is not granted, and the comment above it already says so. In onStorageButtonClick, the line "if (hasWriteStoragePermission()) launch the permission request" reads like a bug: it seems to ask for a permission the app already has. The behaviour is right, though, and only the name is wrong.

I could invert the body instead and negate the call site. Renaming to lacksWriteStoragePermission is smaller: it matches the existing comment, keeps the expression untouched and changes no logic. Because the function is private, only callers inside this fragment need updating, though I will still search the file for any other use. A test, if one exists, should confirm that permissionLauncher.launch runs only when the permission is denied and is skipped when it is granted.